The drop-player GUI crashes on opening when a stored item cannot be decoded, for example when its Base64 text is malformed. One bad entry should not break the whole menu. It should be skipped, and the remaining items should still display.

Right now the GUI loop decodes each stored item with Base64.getDecoder().decode and reads it through a BukkitObjectInputStream. Only IOException and ClassNotFoundException are caught. Malformed Base64 makes the decoder throw IllegalArgumentException, which is not caught and escapes the loop. The existing comment also admits the other failure path: when decoding fails, newItem stays null and the later getType call throws. Either way, one corrupt entry aborts building the whole inventory.

I'll add IllegalArgumentException to the existing multi-catch so it is logged like the other decode failures. After the try block, I'll continue to the next entry when newItem is null. Checking for null, rather than only widening the catch, also covers a stream that deserializes to null. A test should feed one valid entry and one entry with invalid Base64, then confirm the GUI opens and contains only the valid item.